In the exhibition list's divider logic, the boolean passed to getDivider is named and commented as if it meant "the previous divider was shown". It probably actually means "the previous row has the same type". The name and comment should say what the value really is, so the rules are not misread.

Right now getDivider returns -1 (no divider) for types 0, 29, 9, 2, 10, 3 and -1, and also whenever the flag is true. Otherwise it returns divider_line_14dp. It then overrides the result with divider_line_padding_16 for types 2, 10 and 3, and for type 9 only when the flag is true. The flag is called previousDividerShow, and the comment talks about "after a shown divider". From how the rule reads, a type 9 row getting a padded line only after another row, the caller probably passes whether the previous row shares this row's type. I still need to confirm that in the callers and in DetailRecyclerHelper.

I'll fix the meaning by renaming the parameter to sameType and rewording the comment. I won't touch the conditions, because the return values are already what the list needs. Java does not require an override's parameter name to match the base class. Still, the base method's name and any sibling helpers should probably be aligned, and that needs a look. A test should pin down the unchanged mapping. Type 9 returns padding_16 when the flag is true and -1 when it is false. Types 2, 3 and 10 return padding_16 either way. Any other type except 0, 29 and -1 returns 14dp when the flag is false and -1 when it is true.